The fragment factory can hand out the about, settings and other screens, but it has no way to supply the help screen. Its help slot is cleared on reset yet never filled. Callers need to obtain the help fragment from the factory, as they do for the other screens.

Right now DefaultFragmentFactory has a helpFragment field that the reset path nulls out next to aboutFragment, settingsFragment and connectFragment. No getter ever fills it, and a comment in the reset block even says so. The about getter already follows a lazy, cached pattern: it builds the fragment on first call and returns the same instance until reset clears it. Help is a static screen like about, so I'm giving it the same cached treatment with a HelpContextualFragment. I'm not following the map, list, multi-hotspot and details getters, which are documented to return a fresh fragment on every call.

Since reset already nulls helpFragment, the getter will build a new one after a reset, and the stale comment can go. Whoever shows the help screen probably needs updating to go through this getter, and I still need to look at that. A test should check that two calls return the same instance and that a call after reset returns a different one.